Call sites of the shared `DefaultDialog` composable each use their own parameter names for the same things. The open state, button labels and confirm callback are spelled differently on every screen. This one should use the single agreed set of names so the logout confirmation keeps compiling and reads like the others.

Right now this screen shows the logout confirmation by calling `DefaultDialog` with `openDialog`, `cancelStr`, `confirmStr` and `onConfirm`. Other screens pass the same concepts as `showDialog`, `dismissText`, `visible`, `positive`, `onkPositive` and so on. The dialog's signature is being settled on `isOpen`, `message`, `negativeText`, `positiveText`, `onPositiveClick` and `coroutineScope`, so the old names here no longer match. I'm renaming only the arguments. `title`, `message`, `coroutineScope` and `onDismiss` already fit and stay as they are. Behaviour doesn't change: the positive click still calls `viewModel.logout(it.loginDevice.lineMangaToken)`, and dismiss still removes the event.

Other callers need the same treatment, including LoginManageScreen, WishListScreen, ReviewInputScreen and a second DevicePurgeScreen, and any I haven't checked still need a look. A test should confirm that pressing the logout button triggers logout with the device token, and that dismissing removes the queued event.